The credit card fragment keeps its inflated view and hands it back on later onCreateView calls, but it never detaches it from the old parent. Returning to this fragment can then crash because the view already has a parent. It should be reusable as the other fragments here are.

Right now onCreateView in CreditCardFragment inflates layout_creadit_card only once, when root_view is null, and hands back the cached root_view on every later call. The comment even says it is reused without detaching, unlike the other fragments. When the fragment's view is destroyed and created again, the cached view is probably still attached to its old container. Adding it to the new container then fails with the usual "child already has a parent" error.

The fix is to look up root_view's parent after the null check. If there is one, I remove the view from it so the fragment manager can attach it again. That matches what the comment says the sibling fragments do. I prefer this to inflating fresh each time because it keeps the cached state that the caching was meant to preserve. The click listener wiring that follows stays as it is and simply resets the listeners each call. I'll update the comment to match. A test should switch away from this fragment and back, and confirm it shows without an exception.